The sticker group screen (StickerGroupFragment) has fallen out of step with the rest of the editor. The shared edit session, the host activity's busy and result methods, the background executor, the sticker view and icon setters, and the download path constants have all been reorganized, so this fragment no longer matches them. Its image loading is also written against opaque, unreadable Glide entry points. Bring the fragment in line with the current project APIs so it builds again. Tapping a sticker, saving, and backing out should work as before, and the Glide code should be readable.

Right now the fragment takes its background from EditSession.getInstance().getCurrentBitmap(), imported from app.photo.editor.session. On save it calls activity.showProgress(true) and runs the export on ThreadPool.getExecutor(). Back on the UI thread it calls showProgress(false) and then setResultBitmap with the exported bitmap. With no stickers placed, it hands the background straight to setResultBitmap. The sibling TextStickerFragment is being moved to app.photo.editor.edit.EditSession, to setEditedBitmap, and to ExecutorProvider.getCpuExecutor(), and it already uses setBusy. This fragment has to follow the same shape or it stops compiling against the shared session and the activity.

The sticker tap path is the hardest part to read. It chains calls with unclear short names (c.b.a.c_2.v, k, z0, c0, f, q0) and overrides a callback named b. From the arguments and the comment, I read it as: load the path as a drawable, no animation, skip the memory cache, no disk caching, and add a DrawableSticker when the drawable arrives. I will spell that out with the public Glide API: Glide.with(activity).asDrawable().load(path), then dontAnimate(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The chain ends in a SimpleTarget whose onResourceReady adds the sticker. ImageLoader and StickerPanel are moving to the same public Glide calls, so the fragment stays consistent with them. The sticker is still added in the callback, not at click time, as the existing comment says.

The icon setup is similar. The delete and zoom icons are built from b.p.a.a.i.b(resources, id, null), whose name is unclear. It reads as a vector drawable factory, so I will use VectorDrawableCompat.create with the same arguments, as TextStickerFragment now does. StickerIcon's setSize(float) and setEvent, and StickerView's setControlsEnabled, become setIconPadding, setIconEvent and setHandleEnabled. I pass the same dp2px value of 10 to setIconPadding. Whether a padding of that value gives the same on-screen icon size as the old setSize still needs a look in StickerIcon.

The group folder path changes from DownloadUrls.groupDirPath to DownloadUrls.altPathPrefix, still joined with the group name. I should confirm that altPathPrefix points where downloaded groups actually land. If it doesn't, folders that were already downloaded would show up as missing. The R import moves to the top of the file. The class keeps using app.photo.editor.R, so resource ids are unchanged.

Edge cases: the save path keeps its two branches. With stickers, busy is set first, the export runs off the main thread, and busy is cleared on the UI thread before the result is set and onBackPressed runs. With none, the background is returned unchanged and no export runs. The Glide target has no failure override, so a load that fails probably just adds nothing, as far as I can tell. The adapter position is read when the load starts, not in the callback.

A test should check several things. Tapping a bundled sticker path adds exactly one DrawableSticker once the drawable is delivered. Saving with zero stickers hands the original background to setEditedBitmap without calling setBusy. Saving with stickers sets busy to true, then false, and then delivers a bitmap to setEditedBitmap. The group list should resolve folder paths under the new prefix for a downloaded group.